MButton's press animation calls the tween library through opaque single-letter names and casts, such as `g.a(...).a(...).a(...)`. Nobody can tell which call sets the target, starts the tween or attaches the callback. The calls should read with the library's descriptive API so the scale-in and scale-out paths are understandable and maintainable.

Right now both branches of MButton's press handling build a tween with `aurelienribon.tweenengine.g.a(this, 1, 0.2f)`. They chain `.a(1.0f, 1.0f)` and `.a(HlgeGlobals.tweenManager)`, cast the result back to `g`, and call `.a(...)` again with a ScaleInCallback or ScaleOutCallback. Every step is named `a`, so the target values, the start on the manager and the callback registration look the same. The casts only exist because the chain loses its type. I'm switching to `Tween.to(...).target(...).start(...).setCallback(...)`, which states each step and needs no casts.

The tween type, duration 0.2f, target 1.0f/1.0f and callbacks stay exactly the same, so behaviour shouldn't change. This file needs a `Tween` import. The same rename has to go through every other caller, including the bounce callbacks, the combo label, PageScroller, ScrollList and the `d()`→`kill()` uses. A test should confirm that the press still scales to 1.0 within 0.2s and fires the right callback.